ShaderImage sets its blend functions with bare integers such as 774, 771, 770, 1 and 32770. Nobody can tell at a glance which GL blend factor each number stands for, so the blend-mode branches are hard to review and easy to get wrong when edited. The same raw numbers appear in the other actors and labels that set blend state. I want every blend call in ShaderImage to read as the named OpenGL factor it is. Rendering must stay exactly as it is now: same blend modes, same premultiplied handling, same restore after drawing.

In its draw path, ShaderImage begins the batch and picks a blend function from `blendMode`. Mode 2 uses 774/771, mode 3 uses 774/32770, and mode 4 uses 770/1. Otherwise it uses separate blending: 770/771 for color, and 1/771 for alpha when `premultiplied` is set, or 770/771 for both when it is not. In the non-premultiplied case it also calls setBlendFunction(770, 771). After drawing, it clears `premultiplied` when needed and resets the batch to 770/771 through both the separate and the plain call. The logic is fine. The trouble is that the numbers say nothing to the reader. FontLabel already has to carry comments spelling out what each pair means, which shows how unclear they are.

I'll import the GL20 interface and use its constants in place of each literal. The mapping is 770 to GL_SRC_ALPHA, 771 to GL_ONE_MINUS_SRC_ALPHA, 774 to GL_DST_COLOR, 1 to GL_ONE and 32770 to GL_ONE_MINUS_CONSTANT_COLOR. One option is to also collapse the redundant pairing of setBlendFunctionSeparate and setBlendFunction, or to factor the branches into a helper. I'm not doing either. This is meant to be a purely mechanical rename with zero behavioral change, and restructuring would mix a refactor into what should be easy to verify by value. I'll keep the call order and the argument positions exactly as they are, including the separate-then-plain sequence in both the else branch and the reset.

Other files get the same treatment: FontLabel, BlurEffectActor and CyleRioActor. In BlurEffectActor and CyleRioActor I also replace the glClear(16384) calls with GL_COLOR_BUFFER_BIT. Each literal there must map to the constant with the identical integer value, so nothing shifts. A useful test would drive draw for each `blendMode` and for both `premultiplied` settings against a recording batch. It should assert the exact integers passed, and that the batch ends at GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA afterward.